The bullet subclass constructors name their direction argument `length`, yet it is an angle in radians: it is assigned to `angle` or `heading`, converted to degrees, and passed to `setSpeedByRadian`. The misleading name invites callers to pass a distance. The parameter name should say what the value is.

In OrbitBullet the constructor receives `length`, hands it to the PlayerBullet constructor, and stores it directly as `this.angle`. Nothing treats it as a distance. The sibling classes use it the same way. HomingBullet wraps it into the range from -π to π and stores it as `heading`. PinwheelBullet offsets it by π/4 and passes it to `setSpeedByRadian`. ImageBullet multiplies it by 180/π to get degrees. So the value is a direction in radians, and `length` is simply the wrong name. I'll rename it to `rad`, which matches the `setSpeedByRadian` vocabulary already in the code.

This is a pure rename, so behaviour must stay identical. Java callers pass arguments by position, so no call site needs to change. To stay consistent, I'll make the same rename in ScatterBullet, RotatingBullet, HomingBullet, PinwheelBullet and ImageBullet. The PlayerBullet constructor's own parameter name probably deserves a look too. A test would only need to confirm that a bullet built with a given angle still ends up with the same `angle`, `heading` and speed as before.